The highlights loop in RecentsFragment matches home categories against a bare literal 6 for the cards layout type. The value's meaning is unclear, and it can drift from the home screen's own definition. Refer to the shared named constant instead, with no change in behavior.

Right now RecentsFragment walks DomainManager.getActiveDomain().homeCategories. The first category whose layoutType equals the literal 6 has its cards added to highlightFeeds, then the loop breaks, so later matches are ignored. The 6 means "cards layout," but nothing in this file says so, and the comment repeats the bare number. If the home screen's layout codes are ever renumbered, this check would silently stop finding highlights.

HomeFragment already owns the layout type codes, and I expect its CARDS constant to be 6. I still need to confirm that value before relying on it. Using HomeFragment.CARDS needs a new import of mobi.ixtevan.raylibrary.fragment.HomeFragment. I prefer that over a local constant, which would just duplicate the value. The comment should also say CARDS instead of 6. The loop, the first-match break and the result are otherwise unchanged. Any test should confirm that only the first CARDS category supplies highlights and that no cards are collected when no category matches.